In the program comment screen, liking or unliking several comments quickly can leave the wrong comment marked. Each like or unlike event replaces the single stored record, so when a local save finishes it updates the UI for whichever comment was touched last rather than the one that was saved. Every completed save should update its own comment, in the order the events came in.

Right now onEventBus builds a fresh CommentLoveDB for each CommentLoveEvent and stores it in the one field mCommentLoveDB. handleSaveLove later reads that field to decide whether to add to or remove from mLovedDataSet and refresh the UI. When a second event arrives before the first save calls back, the field has already been overwritten. The first callback then applies the second record, and the first comment's state is probably never reflected. One option is to pass the record through the save call and back, but that changes the presenter contract and the signature of handleSaveLove. I would rather keep those as they are and hold the built records in a FIFO queue on the fragment, mPendingLoveDBs. Each event enqueues its record, and each handleSaveLove polls one. This assumes saves complete in the order they were issued. I still need to check that in the presenter, and whether the callback runs on the main thread alongside the EventBus subscriber, since LinkedList isn't synchronized.

Edge cases: if handleSaveLove runs with an empty queue, poll returns null, and the existing null check skips the update. A failed save (saveRet not above 0) still polls, which keeps the queue aligned. mCommentLoveDB stays assigned in onEventBus because the code after it fills in that record. A test should fire two events for different comment ids before either save completes, then check that each callback updates mLovedDataSet for its own id, in order.